Network code in the self/home screen and in many adapters and fragments refers to the HTTP library's request and error types through the single-letter names `com.android.a.n` and `com.android.a.u`, whose meaning is unclear. These should become the library's real, readable Volley types, so the project builds against the standard library and is easier to maintain.

Right now SelfFragment stores its pending `userInfoRequest` as an `n`. Its response listener overrides `onResponseError(u error)`. Many other listeners do the same, in the search fragments, the subject and MV adapters, the song adapters and the VIP purchase dialog. Some spell the type out in full as `com.android.a.u`. These are Volley's `Request` and `VolleyError` under unclear names. I am replacing them with `com.android.volley.Request` and `com.android.volley.VolleyError`. I am not adding a local wrapper type, because that would only hide the names again.

This has to be done everywhere at once. `DefaultResponseDelivery1.ResponseListener` probably declares `onResponseError` with the error type. If that declaration and every implementer do not agree, the `@Override`s stop compiling. Fully qualified references need updating as well as imports. The other places that declare or accept a request field, and the delivery class itself, still need a look. `userInfoRequest` stays a raw `Request`, as it was raw before. The change is purely about types, so the test is that the project compiles and the error callbacks still fire.